Some local names in the artwork observer are misleading or carry stray prefixes. onChanged's parameter is named objectWorkResult, and the decoded image path is held in mImagePath, which looks like a member field. Rename these so the code reads accurately and matches the naming cleanup going on elsewhere in the player, with no change in behaviour.

ArtworkLoadObserver.onChanged takes an Object, casts it to WorkResult, and when the state is SUCCEEDED it reads "filePath" from outputData. It passes that path to BitmapFactory.decodeFile, stores the bitmap on playerState, and calls bitmapCallback.onBitmap only when the bitmap is non-null. The logic is sound, but two names mislead. The parameter name objectWorkResult repeats the type the method then casts to. mImagePath uses the member-field "m" prefix on a plain local. I'll rename them to value and imagePath. That fits the sweep in the other files, where vague locals like er and ev become reporter, and fields and classes whose names don't match their meaning get corrected (lastPosition becomes sourceGeneration, and PlaybackPositionSupplier becomes SourceGenerationSupplier).

I'm leaving the cast, the state check, the null handling and the comment untouched. Both names are local to the method, so no callers change. The existing observer behaviour should still hold: a successful result with a valid file delivers the bitmap, and a missing file clears the stored bitmap without calling the callback.